The Moshi adapter that parses the saved cart in OrderProcessFragment is called mLocationModelAdapter, though it handles CartProductsResponse and has nothing to do with locations. The name misleads anyone reading the cart-loading code. It should be named for what it parses, with behaviour unchanged.

Right now the fragment builds a Moshi instance with KotlinJsonAdapterFactory. It makes a JsonAdapter<CartProductsResponse> and stores it in a local val named mLocationModelAdapter. Inside a try block it reads "CART_PRO" from sharedPref, parses it with that adapter, and assigns the result to mCartProductsResponse. Per the comment there, if the value is absent or unparsable, the empty catch leaves mCartProductsResponse uninitialised and updateUI shows "No product found". The adapter name looks like a leftover from location-parsing code, and the m prefix wrongly suggests a member field on what is really a local.

I'll rename it to cartProductsAdapter and update the one fromJson call that uses it. Because it is a local val, nothing outside this method refers to it, so no other file needs to change. I'm not touching the empty catch or the cast on purpose, so this stays a pure rename. Behaviour is identical. At most, a check should confirm the cart still loads from "CART_PRO", and that a missing value still leads to "No product found".